Several Robolectric test classes each carry their own copy of two small helpers. One finds the dialog that is showing and holds a given view. The other finds a drawer-menu entry by its title and clicks it. The main-screen tests, the screens tests, the push-history tests and the launch tests all loop over the shown dialogs or over the menu adapter in nearly the same way. These copies drift, and each new test has to write them again. I want one shared way for tests to find a showing dialog and to open a menu entry by title. Test behaviour should not change.

Today MainScreenTest has a private static dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById for the id is non-null, or null otherwise. The consent, popup, tooltip, push-toggle and language tests all use it. The language test also builds its own loop over the menuList adapter, compares each item with the languageSelect_txt string, and calls performItemClick with the matching index. The shared AppRun helper already has an alertShown() that repeats the same dialog loop for commonAlertDialog_title. LaunchTest's alert() repeats it again but throws an AssertionError instead of returning null.

The menu loop is copied the same way. ScreensTest has it in openFromMenu and again in openBookmarkDialogAndComplete. PushHistoryTest has it in openHistory, with a brace-heavy variant. Nothing is wrong with any single copy, but the knowledge of how a test finds a dialog or opens a menu entry is spread over four classes.

AppRun is already the shared static utility class the tests lean on for idle, waitFor and follow, so both helpers belong there. I move dialogWith into AppRun unchanged, keeping the null return. Returning null matters because several tests assert absence with assertNull after a restart. I then express alertShown() as dialogWith(commonAlertDialog_title) != null. LaunchTest's alert() keeps its "no alert" AssertionError by checking for null itself. I also add clickMenu(MainActivity, String), which finds the menuList and clicks each item equal to the title. The ShadowDialog import in LaunchTest then has no other use and can go. In MainScreenTest I drop the private helper and call AppRun.dialogWith everywhere. It probably leaves Dialog and ShadowDialog imports in use, since ShadowDialog.reset() is still called.

I could have made dialogWith throw, as LaunchTest does, but that would break the assertNull checks. A base test class was another option, but the tests do not share one, and AppRun already plays that role.

There is one edge case in clickMenu. Like the old loops, it does not stop at the first match, so if two entries shared a title both would be clicked. It also silently does nothing when no entry matches. That keeps behaviour identical to the ScreensTest and PushHistoryTest copies it replaces. The old language test was slightly different: it kept the last matching index and performed one click, with index -1 if nothing matched. In practice titles are unique, so the outcome is the same. I accept the small difference rather than add new behaviour. For dialogWith, the isShowing check stays, so dialogs that were shown and then dismissed are skipped.

No new tests are needed. The existing suites pin this down. The consent, popup and tooltip tests must still find their dialogs and still see null after ShadowDialog.reset() and a fresh startMain. The language test must still open the language dialog through the menu. openFromMenu, openBookmarkDialogAndComplete and openHistory must still reach their targets. LaunchTest's alert assertions must still pass and fail the same way.